Across the app's activities, fragments, chart markers and view holders, view lookups still wrap findViewById in explicit casts such as (CheckBox) or (TextView). These casts are redundant and clutter the code with lint warnings. The lookups should read cleanly, with no change in behaviour.

In serviceAndTerm, checkBoxPolicy, textViewPrivacyPolicy and llPolicy are each assigned by casting the result of findViewById. Newer SDKs declare findViewById as generic, so the type is inferred from the field being assigned and the cast does nothing. It is noise, and lint flags it as redundant. I will drop the cast and leave the call, the ids and the fields untouched. Nothing that runs changes: the inferred cast still happens, and a mismatched layout type still fails at the assignment just as it does now.

The same pattern appears elsewhere, so I am applying it consistently. That covers ImageSliderActivity, SettingActivity and its SettingViewHolder, ImageSliderFragment, StrengthFragment, and the two MarkerView subclasses. It includes the calls made through itemView and view. I am probably relying on compileSdk being new enough for the generic signature, so that is worth confirming in the build config. There is no behaviour to test, and a clean compile plus a lint pass is enough.